The composite-key-hash check in the Compose node setup code calls an unclearly named helper, Ll0.q, for its equality test. The check appears in many content classes. It should use the standard Kotlin null-safe equality routine everywhere, so the intent is obvious and readers do not have to dig into an opaque helper.

In ScreenContent4 and the related content classes, the node setup writes the compound key hash through a helper such as ComposeAndTextHelpers.r. It does this when composer.inserting is true, or when Ll0.q reports that composer.rememberedValue() differs from the hash. Ll0.q probably performs a null-safe equals, but its name says nothing, and the same check is copied across many files. I replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe equality. I still need to confirm that Ll0.q has exactly those semantics: null equals null, otherwise a.equals(b). If it does, behaviour is unchanged, including the boxed Integer.valueOf comparisons in UpdateContent.

The edit is mechanical. I add the Intrinsics import to each file and swap every call site, including the explanatory comment in FilePreview. I also check whether Ll0.q has any remaining users before deciding whether to delete it. A test should pin down that the hash is rewritten only when inserting or when the remembered value differs, including the case where the remembered value is null.